When a server reply to the story screen reports success "1" but flags the account as blocked, the app sends the user to the login screen and closes the current screen. In most of these places it neither records that the account is blocked nor wipes the stored login and preferences, so a blocked user can keep stale session data and the app doesn't know they were blocked. Only the success "0" blocked path does both today. Every blocked response on this screen should handle a blocked account the same complete way, whatever the success value.

This fragment has many network response handlers: story details, genre and language lists, followers, shares, ratings, user story listings and more. Each one checks a blocked flag. For replies with success "0" and blocked "Y", the handler sets AppData.blocked = true, opens LoginActivity and calls AppPreferences.getInstance().clearAppPrefernces(). For success "1" with blocked "Y", most handlers only start LoginActivity and finish the activity. The comments say so plainly, for example "does not clear preferences or set AppData.blocked." A few handlers near the end already clear preferences on the success "1" path, but even those never set AppData.blocked.

The cause is simple. The blocked branch appears throughout the file without its full body, so the handlers disagree. Blocked is a property of the account, not of whether this request succeeded. A blocked user reached through a success "1" reply should end up in the same state as one reached through success "0": flagged blocked, with no saved credentials left for an automatic re-login.

I could factor all of this into one helper that takes a fragment or context and performs the logout. The file already mixes handlers written against `fragment.`, `singleStoryFragment.` and bare `activity`/`requireActivity()`, so a shared helper would need to work across those receivers. It is cleaner in the long run, but it would touch every call site's structure. For now I'll add the two missing steps inline in each blocked branch and match the order of the success "1" handlers that already clear preferences: set AppData.blocked first, then start login, finish, and clear preferences. This keeps each handler readable and consistent with the code nearby.

Two branches need care. One handler treats any blocked value other than "N" as blocked, in a plain else. Another reaches the login path in the else after a Toast check. Both should get the same treatment, because they are blocked-account exits too. The handlers that already cleared preferences only need AppData.blocked added. There, the clear call must not be duplicated. Clearing preferences after requireActivity().finish() is fine, since finish only schedules teardown. It matches where the existing success "1" handlers that already clear preferences place it relative to the intent.

The comments describing the old behaviour are now wrong and must be rewritten. That covers the ones saying the "0" case is "the one case" that clears preferences, the "unlike the plain share response" note, and the "preferences are not cleared on this path" remark. If they were left, the next reader would be misled. I should also check whether LoginActivity or anything else reads AppData.blocked to show a message, since more paths now set it. That probably is the intended consumer.

A test should feed each handler a success "1", blocked "Y" response and assert three things: AppData.blocked is true, the preferences store is empty, and LoginActivity is launched while the host activity finishes. It should also check that blocked "N" responses leave AppData.blocked and preferences untouched and proceed to parse the list. The not-"N" handler deserves its own case with an unexpected blocked value.